The Parcelable entity and DTO classes under com.dormeno.weather.data, such as AirStationEnt, do their argument null checks and field comparisons in equals through helpers in the ag package with unclear names (l_2.f, l_2.a). Anyone reading or debugging these classes cannot tell what those calls do without looking them up. The classes should rely on the standard Kotlin runtime helpers for these checks, so the intent is plain and the ag helpers are no longer needed. Behaviour must stay exactly the same.

In AirStationEnt, writeToParcel calls l_2.f(parcel, "out") and Creator.createFromParcel calls l_2.f(parcel, "parcel") before touching the parcel. equals uses l_2.a to compare stationCode, stationName, stationAddr and updateTime, and Double.compare for latitude and longitude. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Before I swap them, I need to confirm that in l_2. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise calls equals. If l_2.a differed on nulls, for example with a null updateTime, equals would quietly change meaning.

I'm making a direct one-for-one substitution at each call site. I'm not rewriting equals with java.util.Objects.equals or hand-written null checks. The Kotlin intrinsics keep the same exception type and parameter-name message pattern the rest of the code probably expects. They also keep the edit mechanical. I leave the parcel write and read order, the Double.compare checks and the constructor arguments alone.

The same swap is needed across the sibling classes: AreaEnt, BookmarkRegionEnt, MsrstnItemDto, CctvListDto, LunDateDto, CctvDto and MainPwnStatusDto. MsrstnItemDto's Companion takes a g_2 marker, which becomes DefaultConstructorMarker. The MainPwnStatusDto constructor doc refers to l_2.f by name and should be updated. Any remaining uses of the ag helpers elsewhere still need a look before they can be dropped. Tests should pin equals with null and non-null string and Date fields on each side, a Parcel round trip that preserves every field in order, and that a null parcel still throws.